Firmware version checks in the device capability builders, such as Taycan's, use named arguments majorNumber, minorNumber and revisionNumber. These names no longer match the version-comparison helper, whose parameters are now major, minor and patch. Update the Taycan builder's checks so it compiles again, keeping the same version thresholds and the same capability results.

The Taycan builder calls isVersionAtLeast twice. The first call sets supportsBackupTxt for firmware 2.0.1 and newer. The second switches assistedGpsSupportCapability from single to multiple data files on 2.0.2 and newer. Both use named arguments, so they break when the helper's parameters are renamed to major, minor and patch. Renaming the arguments at each call site is the smallest fix, and it keeps the named style, which makes the three numbers readable. Switching to positional arguments would also compile, but it would lose that clarity. The thresholds stay exactly 2.0.1 and 2.0.2. The GPS check must stay after the unconditional single-file assignment, because the later write wins.

The Triumph builder needs the same rename. The Jeep resolver also moves from the extension-style call to a top-level isVersionAtLeast(version, …). Other callers probably need a look as well. Tests should pin down these behaviours: backup text is false at 2.0.0 and true at 2.0.1, and assisted GPS is single-file at 2.0.1 and multiple-file at 2.0.2.